Opening the monitoring status from the clue home screen can crash when the monitor-result request comes back with no data: an empty or missing body is never handled. We want it to report the status as not monitored, with no list id, like a response missing those fields.

In ClueHomePresenter, onResult for /firminfo/monitor/result passes the nullable result straight to JSON.parseObject and calls getIntValue and getLongValue on what comes back. fastjson2 probably returns null for a null or empty string. Kotlin treats that return as a platform type, so the call on it throws instead of yielding 0. The existing comment already promises that missing fields reach the callback as 0. Only the "no data at all" case breaks that promise.

I considered returning early on null. But then callBack would never fire, and callers waiting on it, possibly with loading shown, would probably be stuck. So I fall back to an empty JSONObject instead. The callback then always fires with 0 and 0, same as for absent keys, and the comment should say so. The other presenters that call this endpoint have the same shape and get the same treatment. A test should feed null and an empty string into onResult and check that the callback receives 0 and 0 without throwing.